In a saved foot record, the arch-type row (for example "偏高足弓") should be displayed as plain, visible text, not as something the user can edit. Measurements such as sole width must stay editable, because the arch type is a result rather than a typed-in value.

Each saved record's view holds a footListView of value rows. Every row can show either a tv_data text view or an et_data edit field. The existing test already edits sole width through et_data at position 1: it fires the focus-change listener and types "93.5". The arch classification is the row third from the end of that adapter. It probably goes through the same path as the measurement rows today, so it comes out as an editable field, or its tv_data is left hidden. That is wrong for a derived label. I plan to have the values adapter pick its presentation per row. The arch row should fill tv_data and make it visible, while numeric rows keep the et_data editing behaviour. This keeps the change inside the adapter rather than changing the data that gets saved. Whether any other rows near the end are also derived still needs a look.

The test should check both the text and the visibility of tv_data on that row, so that an empty or gone view cannot pass. It should find the row by its position from the end, getCount() - 3, so the check does not depend on how many measurement rows come before it. The sole-width edit that follows should keep passing, which shows the editable rows are unaffected.